RegionPanel builds a PropertyColumn for the "Region" header, then throws it away without storing it. Right after, it builds the column the table really uses. That stray line and its import are dead code, and they mislead readers. Remove them, and leave the table's behaviour unchanged.

In RegionPanel's column setup, a PropertyColumn is built with the "regionHeader" resource model and the "title" property. The result goes nowhere: it is not assigned to columns[] and not stored anywhere. The next statement puts an AbstractColumn with the same header and sort property into columns[i++], and that is the column the DefaultDataTable actually renders. The stray construction looks like a leftover from an earlier approach. It does nothing useful, and it makes it look as if the region column is defined twice. The fix is to delete that statement and the PropertyColumn import, which then has no other use in this file.

I am not switching to PropertyColumn in place of the AbstractColumn. The anonymous subclass probably customises how cells render, and I want the output to stay exactly as it is. The index i is not bumped by the dead line, so no column positions shift. This belongs with a wider cleanup of redundant casts and verbose string building elsewhere. A test only needs to confirm the panel still renders the same region column, sortable by "title".